Closing the Dumpviewer main window through the title bar does not end the program cleanly. It should run the same shutdown as File > Quit. The Window Manager and System.err Trace check boxes and the Help for Dumpviewer item also need to be usable by the rest of the viewer once the menus are built. Finally, a double-click on a tree should act on the tree that was actually clicked, not on another one.

Right now the Dumpviewer constructor sets the title and selfRef, but nothing shows it handling the window being closed. Closing the frame from its title bar therefore probably skips the ending that File > Quit does. DVExitListener already holds that ending in doTerminationCode, and its windowClosing calls it. So I create one instance in the constructor, keep it in exitListener so the Quit handler can share it, and register it with addWindowListener. That is better than a separate shutdown routine in this class, because there is then one exit path and one trace line. The menu-building loop already finds savedWorkDir by its item text. I extend the same text match to keep "Window Manager" and "System.err Trace" as JCheckBoxMenuItem fields (wm, systemErrTrace) and "Help for Dumpviewer" as help_menu. The casts hold only if DvMenuItem creates those two as check boxes, which I still need to confirm in the item tables. After setJMenuBar I call validate() so the new bar lays out at once.

In FormatMouseListener.mouseClicked I set whatJTree from e.getSource(). Dvifm attaches this listener to every JTree content, so the source is always a JTree and the cast holds. A test should close the main window and expect the trace line "Dumpviewer ending", and it should double-click in two different tree frames and check that each click acts on its own tree.